When a draft address holds several files and the user picks some of them, the chosen files are not reliably passed on when the download is started or saved for later. The file entries the draft carries no longer take the shape the options builder expects, so the selection can come out empty. The "selectedFiles" option should list the index of every file the user left ticked, in order.

Right now the loop that builds "selectedFiles" only handles entries that are JsonObject. For those, it reads an "isSelected" key, treats a missing key as selected, and copies the raw "index" element. The draft's files are now typed DraftFile objects, and the file selection dialog hands back DraftFiles with their isSelected flags. Because of that, the instanceof check fails for every entry and the options get an empty JsonArray. I want to read the model directly: cast each entry to DraftFile, test its isSelected field, and wrap its index with JsonElementKt.JsonPrimitive so the array still holds JSON numbers. I am not keeping a JsonObject fallback. A mixed list would only hide mistakes, and a wrong type should fail loudly with a ClassCastException rather than silently start every file. With this, the JsonPrimitive import goes away and DraftFile gets imported.

One behaviour changes. The old "missing flag means selected" default is gone, and now the boolean alone decides. Whoever builds the DraftFiles probably needs to default isSelected to true, and I should check that. A test should pin down four things: only the ticked files' indices appear, they are numeric primitives, their order follows the list, and deselecting every file yields an empty array.